The device-screen tests each open a bound gauge with the same long setup. Every one sets the "store" channel, grants the location permissions and any extra ones it needs, and builds the info frame for "MD:T100 / CP:Coat". Each also writes a responder that answers the info request with that frame and everything else with a settings frame and a group frame, stores a DeviceBean as the bound device, and launches MainActivity. DiggerPageTest, ExportTest, CarPageTest and DeviceScreenTest all repeat this, so any change to the setup must be made in several places. Each test should state only its gauge's readings, its launch label and any extra permissions.

In DiggerPageTest's @Before, after Fresh.app(), the test does all of the following inline. It calls Start.channel("store"). It grants fine and coarse location plus write/read external storage and camera through the shadow application. It builds an info frame with Frames.portFrame and uses it in a lambda: when the command equals CommandBuilder.buildInfoPacket() it returns that frame, and otherwise it returns a settings frame (alarm off, group "grp") followed by a group frame with limits -1/-1 and one reading of 100. It then sets up a DeviceBean with the MAC and "RR_T100", saves it through PrefStore.setBoundDevice, and casts Start.launch("digger-start") to MainActivity. ExportTest, CarPageTest and DeviceScreenTest copy this almost line for line. The only differences are the alarm flag, the limits, the readings, the launch label and the extra permissions.

There are two separate concerns in that block, so I am splitting it into two helpers. The first is the standard gauge reply. Frames.standard(alarm, low, high, readings...) will return the responder function. For the digger page that is Frames.standard(false, -1, -1, 100). The second is opening the device screen. Start.device(gauge, label, extraPermissions...) will set the store channel, grant location plus whatever is passed, bind a DeviceBean built from the gauge's name and MAC, and return the launched MainActivity. I am keeping the responder separate from launching because CarPageTest's carPage(name, responder) passes custom responders, for example for other gauge names, so folding the standard reply into Start.device would not fit it. Taking the bound name from the gauge object instead of a separate string also closes off a way for the binding and the simulated gauge to disagree.

Edge cases need care. DeviceScreenTest's INFO frame also carried SN, HV and SV fields, so I need to check that its tests do not depend on those values before it moves to the shared info frame, or else keep its own responder there. Location permissions must still be granted every time, because every test granted them, and the varargs must only add to them. CarPageTest's reopen test relaunches with Start.launch("car-again") and relies on the existing binding, and Start.device re-binding the same gauge should behave the same way. After the move, each test's unused imports have to go: DeviceBean, PrefStore, CommandBuilder, RuntimeEnvironment, StandardCharsets, Arrays and assertNotNull in this file.

The existing assertions are the check: the digger report, the export contents and the car-part states must come out the same. The main thing they pin down is that Frames.standard produces exactly the old frames (settingsFrame(0, alarm, "grp") and groupFrame(7, 0, low, high, readings…)) and that Start.device's permission set matches what each test granted before, especially camera for the digger page's scanner.